The hand-written DI factories, such as the one that supplies PushAuthenticationAPI, implement a project-local provider interface, `unnamed.Provider2`, instead of the standard `javax.inject.Provider`. Because of this they can't be mixed with standard-provider code or passed to anything that expects the JSR-330 type. These factories should implement and accept the standard `javax.inject.Provider` throughout, with unchanged lazy behaviour, so the wiring is consistent and interoperable.

Right now PushAuthenticationApiFactory implements `Provider2<PushAuthenticationAPI>`. It stores `Provider2<PushAuthController>` and `Provider2<Persistence>` fields and takes the same types in its constructor and in the static `create`. It holds providers rather than instances, so nothing is resolved until `get()` calls `AppModule.providePushAuthenticationApi`. The only problem is the interface type. Every factory speaks `Provider2`, so none can be handed to code that expects `javax.inject.Provider`. I'll swap the import for `javax.inject.Provider` and change the implemented interface, both fields and both parameter lists. The body of `get()` and the `Preconditions` import stay as they are. The lazy, resolve-on-`get()` contract doesn't change.

I could wrap or adapt between the two interfaces instead. That would leave two provider types living side by side, and every factory would still need glue code. Converting outright is cleaner. It has to happen together across the sibling factories, including TransactionInboxFactory, PushAuthControllerProvider and CommonServiceProvider, or the constructor arguments stop type-checking. Component wiring that builds these factories probably passes providers of the old type, so the callers of `create` still need a look, and so do any remaining uses of `Provider2`. A compile of the whole module is the main check. A small test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` delegates to the module with the values those providers return.